Sheet parts should build their own view once and hand back the same view on later requests, rather than the sheet inflating and binding them itself. Changed delegated properties and watched lists must still refresh a part only after its view exists.

Today the delegates in PropertyDelegates and the observableList watcher call holder.notifyChanged, which only reaches updateContent when isBound is set. The holder rework drops isBound, bind and notifyChanged. In their place it adds a lateinit contentView and createView, which inflates, binds and runs the first updateContent(-1) only once. So these callers lose their guard and need a new way to ask "is the view there yet?".

I'll add a private extension, updateBound, here. It follows the holder's own idiom: read contentView, treat a throw as "not yet created", and only otherwise forward to updateContent(index, value). Checking ::contentView.isInitialized is probably not allowed from outside the holder's declaration, and putting a flag back on the holder would duplicate what contentView already tells us. A change made before createView is simply dropped. That should be harmless, because the first updateContent(-1) probably reads the part's current state, but subclasses are worth checking for that. The list watcher keeps index 3. Any other callers of notifyChanged elsewhere still need a look. A test should pin three things: setting a property or changing a list before createView triggers no updateContent; after createView it triggers updateContent with the right index and value; and a second createView call does not re-run the -1 update.